The Star Voice counters for players (cooldown, interval, received interval) are ticked from two places: their own player-tick subscriber and BoundlessEvents' server tick. Once both are in the build, each counter advances twice as fast. The counters should advance exactly once per tick, and a player frozen by time stop should still not advance them. This keeps Star Voice timing correct.

Right now StarVoiceState is an event bus subscriber. Its playerTick handler on PlayerTickEvent.Post calls tick for any ServerPlayer that TimeStopManager does not report as frozen. The comment there already warns that BoundlessEvents' server tick also calls tick and that only one of the two may stay. tick itself skips COOLDOWN while TimeStopManager.locked holds for the player, then ticks INTERVAL and RECEIVED_INTERVAL. With both callers active, every counter is ticked twice per server tick. I'm keeping the BoundlessEvents path and deleting the class's own subscriber, the @EventBusSubscriber annotation and the now-unused NeoForge imports. TimeStopManager is dropping its own subscriber the same way, with BoundlessEvents ticking each level's manager, so one central ticker owns all of this and the order is easier to reason about.

The frozen check must not be lost when the subscriber goes. I need to confirm that the BoundlessEvents call site skips frozen players, or add that check there. The class doc should say that BoundlessEvents ticks the counters and does so only when the player isn't frozen. A test should pin down that a Witness cooldown drops by one per server tick, not two. It should also check that the counters hold still while the wearer sits inside another caster's field.